The catch blocks in the bill details fragment name their exception variables inconsistently: some use e, others e1, e2 or ex1, even when each catch is the only one in its try and there is no name clash. The naming comes across as accidental and makes the handlers harder to scan and compare. I'd like every catch clause in this file to use the same plain exception name. What each handler does must not change: it still logs the stack trace, and the JSONException path still shows the validation-server error dialog and returns.

Today the fragment has many try/catch blocks around notification inserts, token parsing and bill amount reading. Most of them bind the exception as e1. In one place the second catch in a chain uses e2 while the first uses e. The token-parsing block binds JsonIOException, JsonSyntaxException and JSONException all as ex1. Every one of these handlers calls printStackTrace on its variable. The JSONException handler also calls ClsCommons.showDialog with the error_occurred_validation_server string and returns. The numbered names carry no meaning.

A catch parameter's scope is only its own catch block. Sibling catches on the same try can therefore all be named e without conflict, and so can catches in separate try blocks. The ex1 block already shows that sibling catches can share one name. Before renaming each block, though, I need to make sure no enclosing scope already has a local or lambda parameter called e. Java does not allow a catch parameter to shadow a local variable in an enclosing scope; it only allows shadowing fields. In the bill-amount block the outer code sits inside what looks like a listener body, and I need to check its parameters. The block around line 968 is inside a response handler, and I should confirm that its callback parameter is not named e. If one is, the rename will not compile there, and that block keeps a distinct name.

I'm choosing a plain rename over merging these into multi-catch or collapsing the JSON handlers into a single Exception catch. Merging would change behaviour. JSONException is the only one of the three that shows a dialog and returns. JsonIOException and JsonSyntaxException just log and fall through to later code. I'm also not merging the NumberFormatException/Exception pair, and I'm not replacing printStackTrace with a logger. That would be a separate decision about logging, outside this cleanup.

Nothing else has to change. The variables are local to each handler, nothing outside refers to them, and no other file is affected. Control flow, including the early return after the dialog, stays exactly the same. dialog.show() still runs after each of the insert_notification blocks, and params_balance is still built after the status-update catch.

A unit test adds little for a pure rename. The real check is that the file compiles, which catches any shadowing conflict. If someone wants a behavioural check anyway, a test of the token-parsing path could feed malformed JSON and assert that the validation dialog appears and no further processing happens. A second case would confirm that the notification insert failure paths still reach dialog.show().